In the exam view, the questionnaire preview button is wired to the sample-solution listener, so the regular print preview behaves like the sample-solution preview. The regular preview should get its own handling, separate from the sample-solution one.

Right now KlausurView builds two toolbar buttons that both open a preview dialog through DialogOpenListener2. One uses sampleSolutionPreview and the other, made in createQuestionnairePreviewButton, uses regularPreview. Both take a SampleSolutionSubmitListener as their completion listener. That makes the regular questionnaire preview finish its dialog with sample-solution logic, which is probably why it prints or submits the wrong content. The cause looks like a copy-paste: the sample-solution wiring was reused for the plain preview.

I want two separate listeners. The sample-solution button gets a renamed SampleSolutionListener, and the regular preview gets a new PrintPreviewListener, each built with this. I pick separate classes over one class with a mode flag because each dialog already has its own opener, so keeping the listeners apart is simpler. The rename and the new class live in other files. Any other uses of SampleSolutionSubmitListener still need a look. A test should check that confirming the regular preview takes the print-preview path and not the sample-solution one.